The integration tests carry leftovers from how they were first planned. Class comments refer to internal work-item numbers ("Jobs 9 and 10", "Jobs 5-8 and 11-13") that mean nothing to a reader. Fixture names use opaque prefixes such as "h4t-" and "h5" that say nothing about the test. I want each test class described by what it covers, and its fixture names to be readable and tied to the test's subject. Behaviour and assertions must stay exactly as they are, so the suite is easier to understand and maintain.

In HotAndWelfareTest, the class comment opens with "Jobs 9 and 10", a numbering nobody outside the original plan can decode. The hot update test builds its uploads and lookups on an "h4t-" prefix: "h4t-tables.zip", "h4t-bad.zip", "h4t-none.zip". When it walks the package list it checks that nothing starts with "h4t-bad" and picks the entry starting with "h4t-tables-". The prefix is unclear and repeats across other test classes (ServerJobsTest uses it for server and player names), while GlobalJobsTest and UserJobsTest use "h5" in the same way.

I'll drop the job numbers from the comment and keep the subject, "Hot update packages and welfare buffers (server 46)". I'll also replace "h4t-" with "srv-", the prefix ServerJobsTest is moving to for its fixtures. The rename has to be consistent within the test. The uploaded file names and the startsWith checks in the listing loop must match, or the test stops finding its package or stops guarding against the bad one. The path-traversal case builds its name from the discovered package name, so it follows automatically. The etcd key "/206/excel/hotUpdate" and the "206/hot/" value prefix stay unchanged. The Chinese error messages asserted for a bad package and a missing package also stay unchanged.

One edge case is that packages persist on the shared test server between classes. If another test also used a "srv-tables-" prefix, the loop could pick the wrong name. It's probably fine because the other classes use "srv-" only for server and player names, but that needs a check. Since this is a pure renaming, the test should pin down exactly what it pinned before: a bad package is rejected and not kept, a good one is listed with a ".zip" suffix, and signalling writes the expected path while escaped or unknown names are refused.